The settings screen's callback handler is out of step with the rebuilt settings activity. It should plug straight into the activity's result launchers and the Play in-app review flow, and use the current app settings, analytics, rating dialog and layout names.

Temperature calibration is also wrong. The whole and fractional parts are glued together as text, so a fraction of 5 and a fraction of 50 both give 23.5, and a negative fraction cannot be parsed. The fraction should be read as hundredths carrying the value's sign, so that 23 and 5 give 23.05 and 0 and -50 give -0.5.

Today SettingCallbacks implements a set of interfaces with unclear names (PermissionResultCallback, d_2, e_2) and calls review tasks through single-letter methods such as b(), j(), f() and a(...). The new SettingV2Activity registers this class directly with registerForActivityResult for both a RequestPermission launcher and StartActivityForResult launchers. It also holds a nullable ReviewManager. The class has to become an ActivityResultCallback, and the review handlers have to be a real OnCompleteListener<ReviewInfo> and OnFailureListener over Task<ReviewInfo>. Because one class serves a launcher that returns a Boolean and launchers that return an ActivityResult, I type the callback as ActivityResultCallback<Any?> rather than split it. callbackType already picks the branch: 0 is permission, 1 is premium, anything else is manual location.

The review chain maps cleanly. On a 5.0 rating, when IS_IN_APP_REVIEW_SHOWN is unset and manager is not null, the rating handler calls requestReviewFlow and adds a type-6 callback as its completion listener. onComplete checks isSuccessful, reads result as ReviewInfo, and calls launchReviewFlow. On that task it adds MultiplexedHandler for completion and a type-7 callback for failure on TaskExecutors.MAIN_THREAD. onComplete needs manager!!, because the property is nullable. This should be harmless, since that path probably only runs after a request made through a non-null manager. An unsuccessful task still goes where onFailure goes.

The calibration bug is the real behavioural fix. The current code builds "$calibrationInt.$calibrationFrac" and calls toFloat. That makes 5 and 50 indistinguishable, and it gives a non-numeric string like "0.-50" when the fraction carries a negative sign, which toFloat will throw on. The picker probably hands the fraction in hundredths with the value's sign, so I compute calibrationInt + calibrationFrac / 100f instead. Division by 100f keeps it in floating point. A negative whole part with a same-signed fraction adds up correctly, and a zero whole part no longer loses the sign. The offset accumulation against CALIBRATED_TEMP_CODE_KEY and the finishWithResult/finish sequence stay as they are.

The rest is renaming to match the other files. AppSettings.getStore() becomes getInstance(), which ThemeModeListener and SettingItemClickListener also use now. Analytics calls become logEvent. RateAppDialogFragment's listener property becomes ratingListener. ManualLocation now comes from app.common. After a denied notification permission the switch to reset is binding.notificationSwitch, because the old serviceSwitch field no longer matches the binding. I still need to check that RateAppDialogFragment, ThermometerAppAnalytics and the ManualLocation move agree with these names, and that nothing else still implements the old interfaces.

The feedback question is now an AlertDialog in SettingItemClickListener that calls onFeedbackChoice on a type-3 SettingCallbacks. That means choice 0 and 1 have to keep the same meaning: 0 opens the rating dialog and logs "yes", and 1 opens FeedbackActivity and logs "no". The glide helper call used as the fallback stays as it is.

Tests should pin the calibration arithmetic: 23 and 5 give 23.05, 23 and 50 give 23.5, and 0 and -50 give -0.5 without throwing. They should also check that a second calibration adds to the stored offset, and that disabling clears IS_CALIBRATED_TEMP_ENABLED_CODE_KEY. For the review flow, a test should confirm that a non-5.0 rating opens feedback, that a 5.0 rating with the flag already set skips the request, and that a failed task reaches the same fallback as onFailure. For permissions, a test should confirm that a denial turns the service off and unchecks notificationSwitch.